The main mode-selection screen keeps two popup windows in fields named only "pw" and "pw1", so it is hard to tell which field holds the main menu popup and which holds the "choose minutes and start the test" popup. The back-key handler, the play and back buttons and the menu item handlers all touch these fields, which makes mistakes easy. The exam screen has a similar problem with its question container field, "rl". I want these fields named for what they hold, with no change to behaviour, so the popup and question-display code is easier to read.

Today the activity declares several PopupWindow fields: pw, pw1, pw_angilal and pwAbout. Popup() builds pw for the main menu. Its size is half the screen width plus 100 by half the height, and it is shown centred with a y offset of 120. The list click handler dismisses pw either after starting ChooseRuleActivity or before calling loadAngilal(). Separately, a click handler builds pw1 from the playtest layout, sized to the screen width minus 160 and wrapped to its content height. From that popup it pulls the minute label and seek bar. onBtnPlay and onBtnBack both dismiss pw1. onKeyDown checks pw and pw_angilal on the back key and dismisses whichever is set.

The problem is readability, not behaviour. "pw" against "pw1" says nothing about which popup each field holds. The onBtnPlay doc comment even has to explain that pw1 is set when the test popup opens. I rename pw to pwMenu and pw1 to pwPlayTest so every use names its popup. I leave pw_angilal and pwAbout as they are because they already say what they hold, and renaming them widens the change for little gain.

I could add comments next to the fields or wrap the popups in small helper methods. Comments drift, though, and helpers would change structure in a change that is meant to be a pure rename. A plain rename keeps every call, size, offset and dismiss order the same, so it is easy to review. For the same reason I touch nothing in onKeyDown except the identifier. The condition and the order of dismissals stay exactly as they are, and the key still falls through to super.onKeyDown.

Every reference has to move together. That covers the two declarations, the dismiss calls in onBtnPlay and onBtnBack, all of Popup(), both branches of the menu item click handler, and the playtest construction with its findViewById calls for linearParent, textViewMin and seekBarMinute. The onBtnPlay doc comment names pw1, so it changes to pwPlayTest. The fields have no access modifier and are therefore package-visible. I still need to check that no other class in the package reads pw or pw1, and that the rest of the file (the about and category code) has no remaining uses. The method names onBtnPlay and onBtnBack stay unchanged, which matters because layout XML probably binds them through onClick.

ExamTestActivity has the same problem. Its field rl is a vertical LinearLayout placed inside the ScrollView, and the name suggests a RelativeLayout it never was. I rename it to linearTestContainer. That covers its creation, setLayoutParams, setOrientation, the scroll.addView call, and the spot where the question view assigns it to lparent before removeAllViews.

No logic changes, so a test should pin down behaviour staying identical rather than anything new. The project must compile with no stale references. Opening the menu must still show the list, and choosing either item must dismiss the menu and start the rule screen or open the category popup. The test popup must still open at 20 minutes with a matching label, and Play must pass the chosen minutes as "testMin" and close the popup. Back must close it without starting anything. In the exam screen, moving between questions must still clear and refill the container inside the scroll view.